When a body-fat scale's Bluetooth name or model contains spaces, ampersands or non-ASCII characters, the upload request in FatAdapter comes out malformed: fields split or values get garbled. The device name and model should arrive intact on the server.

FatAdapter builds the upload query string by appending raw values into a StringBuilder. Most fields are numbers, but btname comes straight from deviceName and facilityModel from dataModel.getFacilityModel(). Both are free-form strings that can hold spaces, "&", "=" or Chinese characters. Appended unescaped, they can break the parameter boundaries or get mangled in transit. The fix is to percent-encode just these two values with NumberUtils.encode, a helper the project already has. Encoding the whole param string is not an option, because that would also escape the "&" and "=" separators.

I still need to check how NumberUtils.encode handles a null argument, since either value could be absent. I also need to confirm which charset it uses and that the server decodes with the same one. btaddr is a MAC-style address and probably does not need encoding. A test should check that a name containing a space, an ampersand and non-ASCII text is encoded in the query, and that the other parameters stay unchanged.